SaveRideReport's default rider values no longer compile. The SDK configuration on PrineVelManager is now reached through an accessor, and its fields for rider id and purchase state have been renamed. Reports should keep filling in rider id, name, email and purchase state from the current configuration by default.

Right now SaveRideReport fills its defaults from PrineVelManager.sdkConfig. It reads riderId, riderName, riderEmail and clPurchased from there, and falls back to an empty string when name or email is null. PrineVelManager's Kotlin-facing surface appears to have moved to Java-style getters: the tracker now calls logEvent2 with positional arguments and RecordingState through getLogName and getLogEvent. Because of that, this file has to go through getSdkConfig(), and the config exposes riderUid and isPurchased. I am keeping the constructor parameter names riderId and clPurchased, so callers and any serialized field names stay as they are, and only the source expressions change. The null-to-empty fallback for name and email stays as it is.

Default arguments are evaluated on every construction that omits them, so getSdkConfig() is called up to four times per report. That is acceptable if it returns a stable object, but its behavior still needs a look. riderUid also has to be a non-null Int to fit riderId. A test should build a report with no arguments and check that each field matches the configured values, with empty strings when name or email is null.